The activity's lifecycle observer cannot hand the BLE scan coroutine to a launch call, so scanning is not tied to the activity: it should start when the activity starts and end when it stops, rather than running on in the background.

Today BleScanStarter is a plain class built from (variant, scanner) with a suspend run(). Variants other than 3 call reconnectSavedDevices first. LifecycleObserverAdapter, written in Java, launches the scan on ON_START using a CoroutineStart and expects a launchable block built from (scanner, completion, variant). It probably also needs BleScanner.hasBleFeature for its start check. The starter fits neither that shape nor that argument order. Writing a suspend lambda in Java is awkward, so I make the starter itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). I add a secondary constructor in the adapter's argument order. The completion argument is accepted but unused, since the launch machinery supplies its own continuation.

The existing run() logic and the variant 3 branch stay as they are. The test should start a scan directly with variant 3 and check that scanning is true with one LE scan callback. It then attaches the adapter to a Robolectric activity's lifecycle, drives pause and stop, and checks that scanning is false and the callbacks are gone.